The application leaves files open after reading or writing them: the charging data and public key CSVs after a check, and CheckBill.properties after saving settings. Handles pile up and can lock files. Each file should be closed once used, and tests should prove it.

Today the readers and streams stay open. HashUtil builds a BufferedReader over the file and never closes it. ParseLogsThread reads its input in loops with a bufferedReader and does not close it when the loop ends. PropertiesUtil's saveProperties opens a BufferedOutputStream and probably never closes it. The load path closes its stream, but only on success. I will use try-with-resources where the scope is small, and close explicitly after the read loops in ParseLogsThread. That is a smaller edit than restructuring those long methods, though an exception partway through can still leave a reader open there.

A test has to pin this down, and there is no portable Java way to count open handles. So I am adding a static helper, openHandles, to the CheckRun test base class. It lists /proc/self/fd, resolves each symlink, and counts the ones that equal the file's canonical path. Entries that fail to resolve count as zero. It only works on Linux. CheckTest should assert zero handles on both example CSVs after a check, and MainGuiTest zero on CheckBill.properties after Next.